In the Robolectric UI tests, the helper that presses a dialog's positive button sometimes grabs the wrong dialog. Screens that show a list-loading dialog leave that dialog as the latest one. It is an alert dialog with no buttons, so the confirm step fails or clicks nothing. Confirm should wait for a dialog that actually offers a visible positive button and then press it.

Right now `Taps.confirm()` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts that dialog to either the appcompat `AlertDialog` or the framework `android.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The list's loading dialog is also an alert dialog, but it has no buttons of its own. If it is the latest dialog when the wait ends, `getButton` probably returns null or a hidden button, and the click does nothing or throws. A dialog that is neither kind would hit a bad cast in the else branch.

I'll move the lookup into a small helper that returns the positive button only when the dialog is one of the two alert types, is showing, and the button exists and is `View.VISIBLE`. Otherwise it returns null. `confirm()` then waits until that helper is non-null and clicks what it returns. This keys the wait on what the test really needs, not on whichever dialog appeared last. That is better than sleeping or dismissing the loader first.

The test side changes too. `overviewSubmitsThePlanWithAnAdvance` should wait until the plan has loaded before ticking the advance box: the checkbox is enabled and the amount field is still locked. Otherwise it may act on the loading state. If `View` isn't already imported here, it needs an import.